The contacts bottom sheet has call and messenger buttons, but the view model exposes nothing for them to do. Tapping call should dial the support number, or let the user pick when there are several. Tapping the messenger button should open the messenger chosen when contacts load, falling back to its store page if the app is missing. A contact picked in the picker should open the same way. Today the sheet cannot reach support at all.

Right now the view model loads contacts into uiState, with settingContacts.phone, selectMessengerType and selectMessengerValue. It also reports analytics. It has no entry point for the call or messenger buttons, so the fragment cannot route those clicks. A ContactItem may carry several values. When there is more than one, I want to navigate to the support picker dialog with ActionContactsFragmentToSupportPickerDialogFragment. When there is exactly one, I open it directly. When there are none, I do nothing. The messenger path returns early if either the type or the value is null. The fragment already hides that button when selectMessengerValue is null, so that is only a guard.

I give the public openContact(type, value) one when over ContactType. PHONE gives a dial intent and EMAIL gives a mail intent with the ask_question subject; neither has a fallback. TELEGRAM and WHATS_APP use communicationIntentCreator, which presumably returns an intent paired with a store fallback. I send everything through navigate with NavigationCommand.ActivityCommand rather than starting activities from the fragment. That keeps it testable. The picker result listener in the fragment can also call openContact directly.

Tests should cover several values leading to the picker, a single value leading to an ActivityCommand with the right intent, and empty values emitting nothing. They should also check that each messenger type carries its fallback.